The provider factories in the SDK's internal package, ServiceFactory6 among them, are typed against `P3.c_2`. That interface has an unclear name and says nothing about what it is. Every field, constructor parameter, cast and factory method signature uses it. This makes the dependency-wiring code hard to read and hard to link to the injection framework it actually takes part in. These factories should be declared in terms of the framework's own provider interface, consistently across all of them. Their construction and `get` behaviour must stay exactly as it is today.

Right now ServiceFactory6 implements `c_2` from package `P3`. It holds four `c_2` fields: sourceA, sourceB, sourceC and sourceD, filled from apiProvider, repositoryProvider, errorMapperProvider and requestChainProvider. The public constructor, the static `of` factory and the private `newInstance(Object[])` all speak `c_2`, and `newInstance` casts each array slot to it. The type's name is unclear and tells a reader nothing. Sibling classes such as ChecksumSource, ServiceFactory3 and ComponentProvider9 have the same problem. The fix is to import `dagger.internal.Provider` and use it everywhere `c_2` appears: the implements clause, the fields, the parameters and the casts.

I am doing a plain type swap, not adding an adapter or a local alias that wraps `c_2`. An alias would keep the unclear type alive and double the surface. The casts in `newInstance` need the same change as the signatures. Otherwise a `Provider` passed through `of` would fail the `(c_2)` cast at runtime, unless the two types happen to be related, and that still needs checking. The rest of the class stays the same: the arithmetic on stateA, the TimeoutConfig and LazyProvider calls in `of`, and the `M_2` import. I will still check that the `get` implementation's signature matches what `Provider` declares. The sibling factories and every caller that builds these factories with `c_2` instances have to move in the same change, or they will stop compiling. I also need to confirm whether anything outside this package still depends on `P3.c_2`.

A test should build ServiceFactory6 through `of` with four stub `Provider` instances. It should check that `get` still yields a value built from them, and that the Object[] path handles the new type without a ClassCastException. A compile-level check that no `c_2` reference remains in the factories is worth having too.